Layout parameter sizes across the UI code are written as bare numbers like -1 and -2. These need comments to explain, and readers have to remember which number means what. The aim is for every such size to read as its named meaning, so intent is clear without a lookup.

In ToastHelper the info text view gets a LinearLayout.LayoutParams built from (-2, -2). That value means WRAP_CONTENT for width and height. Nothing at the call site says so, and in nearby classes the same idea needed a comment ("-2 is WRAP_CONTENT..."). I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. The constant has the same value, so layout behaviour and the setMargins call stay exactly as they are.

I'm using the constant nested on the params class being built (LinearLayout, RelativeLayout, RecyclerView) rather than the shared ViewGroup one. That way each call site reads the same as its constructor. The same sweep covers other classes such as SecrecyTipBuilder, TailAdLoader, SpeedMenu and the view holders. Comments there that only decoded -1/-2 go away or get trimmed, and explanations of other details, like rule 13 for centering, stay. Gravity values like 17 and other numeric rules still need a look later. This is a compile-level refactor with no behaviour change, so a test only needs to confirm the toast's text view still measures as wrap-content with its existing margins.